On the packages screen, every load of the package list builds a fresh network queue that is never shut down. Closing the screen leaves those queues running, and a late response can still touch a screen that is already gone. The static handle that other screens use to reach this screen also keeps pointing at a destroyed instance. Package rows whose last fields are empty come out partly filled. The list, agency images and header image are still fetched over plain http. The screen should clean up after itself when it closes, fill such rows fully, and load everything over https.

Right now get_data makes a new RequestQueue with Volley.newRequestQueue(this) each time it runs. The old comment says each resume starts its own queue. Nothing ever stops these queues. The static field ar is set in every onCreate and is never cleared, so after the activity is destroyed other screens can still reach a dead instance through it. The list endpoint and both Picasso image URLs use http.

My plan is to keep a single queue per activity as a field. I create it on the first get_data and reuse it on later loads. In a new onDestroy I stop it, so pending requests stop being dispatched once the screen is finished. I also clear ar there, but only when ar == this. Another instance may have been created before this one is destroyed, and an unconditional null would wipe out the newer instance's handle. I considered cancelling requests by tag instead of keeping a field, but the code never tags anything, and the sibling screens Packs2 and agency get the same field-plus-stop treatment. Matching them keeps the pattern in one shape.

The row binding splits on "\u2194" and reads indexes up to 7. Java's default split drops trailing empty strings. So a row whose description or last few fields are empty gives a shorter array, throws partway through binding, and the catch in onBindViewHolder leaves the row half set. Passing a limit of -1 keeps those empty trailing fields, and the empty text gets bound instead. Rows that really have too few separators will still throw as the comment describes, and that case is out of scope. The header split uses only index 1, so I leave it as it is.

The hosts in the list URL, the agency image path and the header image path all switch to https, the same as in the other screens. It is worth checking that nothing else in this file still builds an http address. The ProgressDialog comment stays true because the dialog is still never shown here.

To test this, finish the activity while a load is in flight and check that no response handler runs afterward. Recreate the activity and confirm that ar points to the new instance after the old one is destroyed, and is null once the last one goes away. Check that repeated calls to get_data reuse one queue. Feed a row with empty trailing fields, for example an empty description, and confirm that every view in the row is bound. Confirm that the image requests go out with https.